When a loss item is selected on the loss detail verify screen, the page should scroll so that the matching entry in the list is in view. The scroll target is currently computed by walking up through the view's ancestors. This should be simplified to an offset taken from the list's own position, so the behaviour is easy to follow.

Right now, after updating the checked position on lossDetailListItemAdapter and lossDetailPartInfoGvAdapter, the method smooth-scrolls `scroll` to getTopInScroll(lv) plus getLvHeight(index). The private helper getTopInScroll adds up getTop() for lv and each ancestor until it reaches `scroll`. If the chain never reaches `scroll`, it keeps going to the root. That means the result depends on how lv is nested, and it can overshoot if the layout isn't shaped as the helper expects. I'm replacing it with lv.getTop() + getLvHeight(index) and deleting the helper, since nothing else should need it. That is worth confirming with a search.

This only holds if lv sits directly in the scroll view's single content child and that child starts at the top. Then lv.getTop() is already its offset within the scrollable content. I still need to check that against the layout file. If there is an extra wrapper between them, the offset would come out short. A manual check should select the first, a middle and the last item and confirm that each lands where it should.